The HTTP task class and its callback interface use names that mislead readers. The error callback's parameters look like member fields, the response callback's string is called parseJson although nothing is parsed, the header loop calls a header value a key, and the background method's return value is named like a request code. Anyone implementing the callback or reading the request flow has to work out what each name really means. I want these names to say what they hold, with behaviour left unchanged.

Today doInBackground(Void... arg0) starts a local requestCode at -1, returns it early when the URL is null or lacks "http", and returns it again at the end. The header loop copies each entry into m_key and sets it on the request builder when it is non-null. For a 200 or 401 status, the body is read into parseJson and passed to callback.onResponse when it is non-empty. The RequestCallback interface declares onError(String mMessage, int mStatusCode) and onResponse(String parseJson). The m prefix suggests fields, and parseJson suggests a parsing step that never happens. That is the whole problem: the names, not the logic.

I plan to rename only: message and statusCode on onError, responseBody on onResponse and on the matching local, params for the varargs, result for the returned value, and value for the header value. I am keeping the interface's method names and signatures and the status-code checks unchanged, so the callback contract stays binary-compatible and implementers need no logic changes. Parameter names in Java are not part of the override signature, so existing implementations still compile. I will still update the anonymous callbacks in PdfConverter to match, so the names read the same on both sides.

In the same pass I will tidy nearby code: DebugLog.log gets tag and message, PdfConverter drops the throwaway t1 variables and the jsonObject1 name, and StringResources points at R.string entries instead of raw integers. No test should notice any of this. At most, a check that the callbacks still receive the same body and error values confirms that the renames are behaviour-neutral.